The about-us screen is full of hard-coded literals. It uses raw extra keys when opening the web pages and a fixed platform id ("146") when requesting the about-us list. It compares the network result state against bare numbers 0, 1 and 2, and reads the reply's status and message fields by literal name. These values are already defined centrally elsewhere in the app, so this screen can drift from the rest, for example when the platform id changes for another build. The screen should take all of these values from the shared project configuration while behaving the same for users.

Today the screen's click handler builds one of two intents. Links starting with linkStart open WebviewTabPageActivity with extras "web_load_url", "web_if_nohome" and "web_if_hide_topright_all". Other links open webviewActivity with the URL and the hide-top-right flag. The data request passes the literal "146" to aboutUs.getCall with request id 1. In the handler, any state other than 1 is first set to 2, then set to 0 if the content parses as a JSONObject. The reply's "result" field is compared to "1", and on failure "msg" is shown in a toast.

The root issue is duplication of values the project already owns. The web activities read their extras by key, and if those keys live in GlobalConst then this screen should use the same names instead of repeating the strings. The platform id is the bigger risk. A hard-coded "146" ignores whatever ConfigInfo.platformId holds, so any build or flavour with a different platform would still fetch the wrong about-us data. The numeric states 0, 1 and 2 are the meanings NetConfiguration gives to OK, server error and content error, and naming them makes the comment and the branches readable.

I could add local constants inside this activity, but that only moves the duplication around. Since GlobalConst, NetConfiguration and ConfigInfo already exist and are imported or reachable, I'll reference them directly. I'll also drop the `jsContentObj != null` check after `new JSONObject(response)`. A constructor never returns null, so setting NET_RESULT_OK right after a successful parse is the same behaviour. The catch still falls back to NET_RESULT_ERROR_CONTENT. I'll keep the request id 1 and the `case 1` switch as they are, since they are just this screen's own request tag.

Equivalence depends on the shared values matching the old literals, and I need to check each one. GlobalConst.WEB_LOAD_URL, WEB_IF_NOHOME and WEB_IF_HIDE_TOPRIGHT_ALL should equal the old strings, or at least match what the two web activities actually read. GlobalConst._STATUS and _MSG need to correspond to the field names this endpoint returns. The old code read "result", so if _STATUS is some other key such as "status", the about-us parse would throw a JSONException instead of filling the list. GlobalConst.RESULT_OK should be "1". NetConfiguration's NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK must be the values RetrofitUtils.Request puts into the "state" bundle entry, which were 1, 2 and 0 before. ConfigInfo.platformId probably holds "146" for the current build, but I should confirm its type suits getCall's parameter.

No other file needs to change for this, assuming the constants are already defined. If any turn out to differ from the literals, I have to decide per key whether this endpoint really uses the shared name. If it doesn't, I should keep that one field local rather than break parsing.

Tests should pin down four things. First, a reply with the status field set to the OK value populates the adapter from "aboutUsList". Second, a non-OK reply toasts the server message. Third, unparseable content yields the content-error toast, and a server-error state yields the network-error toast without attempting a parse. Fourth, the request is issued with ConfigInfo.platformId. For the click path, a test should assert that each intent carries the URL and flags under the keys the target activities read.